The post editing screen, like several other activities and the post sender service, refers to reactive stream types through short, opaque names such as l_2 and n_2. Nobody reading the code can tell that these are the standard observable and emitter types. That makes the delayed keyboard and scroll timers and the video source preparation hard to follow and hard to change. The code should name the stream and emitter types by their real library names, so readers recognise them at once. Runtime behaviour must not change.

Right now the editing activity imports l_2 and n_2 from r5. It uses l_2.timer to put off three things: showing the content keyboard after an @mention is inserted (300 ms), scrolling the subject list to the end after a subject is added (200 ms), and showing the title keyboard during setup (500 ms). It also uses l_2.create in createVideoSource, and that hands an n_2<Boolean> emitter to prepareVideoSource. The way these are used (timer, create, compose(bindToLifecycle()), an emitter passed into a create lambda) matches RxJava 2's Observable and ObservableEmitter, so the cryptic names are the only obstacle.

The simplest fix is to import io.reactivex.Observable and io.reactivex.ObservableEmitter in place of the r5 imports and rename each use. I won't add a local alias or wrapper, since the goal is to read like ordinary RxJava. The q9.a_2 import is a different thing, so I'll leave it alone. The same renaming has to happen wherever r5 types leak across files. CoverSelectActivity has emitter-taking helpers and create factories. VideoTrimActivity also uses q_2 as ObservableSource and v5.b as Disposable for rangeCheckDisposable. PostSenderService builds lists of cover observables and zips them. Callers of createVideoSource elsewhere should probably still compile, since the returned type is the same class under a new name, but I'll check for any remaining r5 references.

The edge case is type identity. The rename only works if l_2 and n_2 really are the same classes as Observable and ObservableEmitter and not look-alikes. If they were distinct, bindToLifecycle's transformer and the emitter calls in prepareVideoSource would fail to compile. A compile is the main check. A light test could confirm that createVideoSource still emits once and completes, and that the timer delays are unchanged.